Receiver registration results from the watch never reach the callers waiting on that route. The registration listener still calls a channel method that no longer exists under that name, so it breaks the build. Waiters must be told TRUE, FALSE or the failure.

ReceiverCallback handles the outcome of registering a receiver for a route on the WearEngineChannel. If the registration was cancelled, it tries to unregister on a best-effort basis and reports FALSE. If it succeeded, it puts the receiver into channel.receivers and reports TRUE. If it failed, it reports the wrapped exception. Each of these paths calls channel.completeCallbacks. The channel now exposes only resolvePendingCallbacks, which takes the route's waiting list under queueLock and runs the callbacks outside the lock. That method now accepts a MessageReceiver, the type ResultCallback builds before it constructs this listener. So the fix is to call the new name. I am not adding a forwarding alias on the channel, because one name for draining the queue keeps ResultCallback's catch path and this listener consistent.

Edge cases stay as they are. A cancelled registration is still never stored in receivers, and the order of storing before resolving on success is unchanged. I should still check that the receiver field's declared type matches the new parameter. A test should register three ways (success, cancelled, failing) with several queued callbacks. It should assert that each callback gets exactly one result, that the pending list for the route is cleared, and that receivers holds the entry only on success.